The order summary presenter no longer builds. It still talks to an old per-screen contract object, while the card-presenter base class now gives every payment screen one shared view, and the checkout presenters already use it. It also uses the old APIs of the state object, the summary model and the add-card activity. The presenter should drive the shared view for progress, summary details, coupon message, total, coupon code, disclaimer, card title and removal confirmation, and keep its current behaviour. It matters because the payment page cannot be built or shipped until this is fixed.

Today every screen update in this presenter goes through mContract: progress, detail items, coupon summary, total price, description text, detail-id visibility, additional info, coupon field enabling, card last four, address, scheduled time, the selected detail, and loading. The base class no longer supplies that. It exposes a nullable view instead, and the sibling CheckoutPresenter already calls showProgress, hideProgress, showSummaryDetails, showCouponMessage, showTotal, applyCouponCode, setLoading, showDisclaimer and hideRemoveCouponButton on it. I plan to move each call to the shared view, using the same method the sibling uses for the same data. That keeps the funnels consistent, and I won't add a contract of my own on top of the base class.

The other calls map to setButtonTitle for the card last four, which other presenters also use after adding a card. They also map to showTax for the address-or-priceLabel text, showCost for the scheduled time, confirmRemove for a selected detail, and refreshAdapter for showLoading. Some of these names are unclear next to what they receive. I will keep what each call passes exactly as it is today, and I still need to check the view implementation so that each slot shows the intended text. The boolean logic also stays the same. A non-null description passes false to hideRemoveCouponButton. Otherwise it passes true and clears the coupon code. This mirrors the old setCouponFieldEnabled calls.

The model APIs moved too. The state flag is now enabled rather than isEnabled. fetchSummary reads it, and showError sets it to false before fetching, so that request still sends false. The summary exposes getDetailItemsWithTotal() and the coupon info exposes getSummaryText() as methods. The add-card request code comes from AddNewCardActivity.getResultCode(). The view's scheduled-time method takes a non-null string, so a null scheduledTime becomes an empty string through orEmpty().

Removing an add-on in showCard currently mutates addonIds with removeAll. The list is probably read-only now, so I will reassign it to the result of filterNot with the same predicate, comparing bookingId?.toInt() against the detail id's toInt(). A few edge cases keep their behaviour. If state is null, nothing is assigned. If addonIds is null, the assignment writes null back. Ids that don't match stay, and their order is kept. The delete call, the refetch with state's description as coupon, and the apply on success are otherwise left alone.

The visible text should not change. The total is still a literal dollar sign before the formatted price, and "$0" when there is no price. A blank coupon still gets the "Coupon can not be blank!" error before any network call. When z is false, no coupon is sent. When the add-card result is not OK, cards are reloaded only if the intent's "refresh" extra is true. The view implementation for this page needs to support the shared contract methods, and any dependency-injection or screen wiring that passed mContract probably needs a look.

Tests should cover a few cases. The first is applySummary with a coupon: applyCouponCode receives it and hideRemoveCouponButton gets false. Without a coupon, hideRemoveCouponButton gets true and the code is cleared to an empty string. A missing total price gives "$0". showCard should drop only the matching add-on ids before the delete. showError with a blank coupon should show the error and make no repository call. For a non-blank coupon, the flag should be false when the fetch runs. onActivityResult with an OK result should set the card and the button title. Finally, a null scheduledTime should reach the view as an empty string.